The elevation chart screen can crash in two ways. The first is when its data refresh runs before the fragment's view exists. The second is when no nearest trail point can be found for the current location while the distance line is being built. The screen should skip the work quietly in both cases and stay up.

Right now the refresh method creates trailRepository if it is missing and then goes straight into the chart-loading branch guarded by isPrimaryExists() or !isSelectedRouteActive(). That branch probably touches rootView. If it runs before the view is created, rootView is null and it fails. The fix is to return early when rootView is null. The comment notes that V0 loads the chart once the view exists, so skipping here loses nothing. I still need to confirm that V0 really does the loading after onCreateView.

In the distance-line code, cpoint comes from findNearestPointForMode only when clat and clng are nonzero, and it is dereferenced without a check. That lookup can probably return null, for example with no route loaded. I'll move cpoint out of the coordinate check and guard the distance block on cpoint != null. A zero coordinate then leaves cpoint null, so the line stays empty, same as before. Tests should cover refresh before view creation and a null nearest point at valid coordinates.